The survivor mob's hitbox is far too wide for a human-sized creature. It is 2.5 blocks across, so it clips into walls, cannot pass through doorways or one-block gaps, and is hit from well outside its visible model. Its collision box should match a normal humanoid's width.

In initElements the survivor's EntityType is built with func_220321_a(2.5f, 1.8f). That call sets the entity's size, with width first and height second. The 1.8 height is already right for a player-sized figure. The 2.5 width is probably a leftover value, and it makes the bounding box more than four times wider than the model. That wide box explains the pathing trouble and the odd hit detection. I'll set the width to 0.6f, the usual humanoid width, and keep the 1.8f height. I considered scaling the renderer up to fit the box instead, but the model is human-shaped, so the box is what needs to change.

The other builder settings stay as they are: tracking range 128, update interval 3, the custom client factory, and the spawn egg. The renderer's shadow size or other size-based values elsewhere are probably worth a look for consistency. To check the fix, I'll spawn a survivor and confirm it walks through a one-block-wide doorway, and that F3+B shows a narrow box.